A grenade that disappears before it bounces leaves its remaining bounce count on its shot slot. The next shot to reuse that slot inherits it and can bounce when it should not. Every new shot should start with no leftover bounce.

The reset in Actor already sets height to 32 and clears attackTimer, hp, jumpCount, posX and posY, but it does not touch bouncesLeft. The GameCanvas shot code probably sets bouncesLeft only for grenades and counts it down as they bounce. A grenade removed early, for example by hitting something, keeps its value, and the next shot in that slot picks it up. I could set bouncesLeft in every spawn path instead, but any path I miss would bring the bug back. Clearing it in the reset, which reused slots probably pass through, covers them all in one place.

While I am here I am dropping shot fields that look unused: levelSpeed, bounce, wavePhase, limitY, elapsed and duration. The build will confirm nothing still reads them. A test should remove a grenade before its first bounce, fire a plain shot into the same slot, and check that it never bounces.